After confirming "Yes" to remove an entry from the sent-interest list, a "Please Wait..." progress dialog appears and is never closed. It stays stuck over the screen even after the request finishes and the list screen reopens. The dialog should go away once the removal request is done.

Right now the positive button's onClick calls ProgressDialog.show(...).setCancelable(true) and throws away the returned dialog. Nothing holds a handle to it, so nothing can ever dismiss it. When Removedata's callback starts Trasfering_Fragment_send_interest with trans "sendinterest", the dialog is left behind. The sibling adapters in this module have the same fault. The seller one even tries to dismiss a null Dialog, which would crash.

I'll assign the dialog to the adapter's `progress` field, which the click handler and the Retrofit callback can both reach, then call setCancelable on it separately. In onResponse I dismiss it before launching the intent. This relies on Removedata only being called from that click, so `progress` is set before the callback runs. A call from anywhere else would probably hit a null. The failure path still needs a look so the dialog also closes when the request fails. A test should confirm that no dialog remains after a successful removal.